On API 23 and later, patch dex injection fails when loading the extra dex files produces suppressed exceptions. The injector tries to merge those exceptions into a `dexElementsSuppressedExceptions` field on the class loader, but that field belongs to the loader's DexPathList. Injection should record the new exceptions alongside the existing ones on the correct object so patch installation doesn't break.

Right now the V23 injector appends the new elements to `dexElements` on `dexPathListObj`, which is correct. The suppressed-exceptions merge, though, calls `PatchInstaller.findField(loader, "dexElementsSuppressedExceptions")` and then gets and sets the value on `loader`. That field lives on the DexPathList, not the class loader. So any time `callMakePathElements` reports suppressed exceptions, the lookup probably fails (or finds the wrong thing), and installation breaks even though the dex elements were already appended. The comment says it also describes the loader's existing exceptions, which is the same mix-up.

The fix is to point the find, get and set at `dexPathListObj` and to reword the comment to "the path list's". The merge logic stays as it is: new exceptions go first, then the existing ones, or only the new ones when the field is null. I should check DexInjectorV19 to see whether it targets the path list too. A test should force a suppressed exception, for example with an unreadable dex, and assert that no exception is thrown and that the path list's field holds the new entries ahead of any existing ones.